The ViewIds holder has no entries for the view ids used by the bind-only bindings in app.binding5, including FormPanelBinding. Those bindings cannot look up their views through it the way other bindings do. They need static id fields for loadingBar, panelContainer, inputField, footerText and the other views they bind.

ViewIds is a final class of public static int fields, each copied from the generated R.id values, such as subtitleText and container. Bindings in this part of the app read ids from a holder like this. The app.binding5 bindings, FormPanelBinding among them, bind views whose ids have no field here yet. So they have nothing to resolve against. I will add the fields the same way the existing ones are written, plain static ints assigned from R.id. I will group them under short comments naming which binding needs them, so later additions stay traceable.

One name, iconImage, also gets a field in ViewRes in this same round. That duplication across holders is fine because each field just mirrors R.id. I need to make sure none of the new names collides with a field that already exists earlier in ViewIds, since a repeated static field would not compile. I should also check that every id exists in the generated R class. A test that inflates FormPanelBinding and finds each view by these ids would pin this down.